The search component, like several other component implementations, wraps its presenter and adapter factories in an unclear helper, `a.a.d_2.a`. I want the scoped providers to use Dagger's standard double-checked caching wrapper instead, so every component caches the same way and reads clearly.

Right now `initialize` in SearchComponentImpl wraps `SearchPresenterFactory.create(builder.dataModule)` and `SearchAdapterFactory.create(builder.dataModule)` with `a.a.d_2.a`. It's unclear what that call is. It is probably meant to be a caching wrapper, but nobody can read or trust it. The same pattern appears in the NewsList, Share, Report, MineMain, OvulationTools, MineIntroduction and MontherStatu components. The new FeedBackList component already uses `DoubleCheck.provider`, so the clear fix is to replace `a.a.d_2.a` with `dagger.internal.DoubleCheck.provider` everywhere. That means adding the `DoubleCheck` import here.

I'm keeping the order the comment demands: presenter provider first, then adapter provider, then `SearchActivity_MembersInjector.create`, which reads both fields immediately. Other components use the fully qualified name or an import, and either works. A test should check that repeated `get()` calls on each provider return the same instance. It should also check that an injected SearchActivity receives non-null presenter and adapter.